The feed's section enum only names each kind of item (review, blog, photo, been-here). To show a kind properly, each one needs a title, a line saying what the user did, and its own colour. Without that, every screen maps these separately, and the mappings can drift apart.

Today `RestaurantRatingItem`, a subclass of `RestaurantReviewOnlyItem`, overrides `getFeedSection` to return `FeedViewType.REVIEW`. Its `typeFor(FeedViewType, SnippetType)` ignores both arguments and returns 4. Sibling items (`ReviewFeedItem`, `RestaurantReviewItem`, `PhotoFeedItem`, `BlogFeedItem`, `BeenHereReviewItem`) follow the same pattern with their own sections. I want each section to carry its display resources: a title string, an action string and a colour. A feed-type view can then render it straight from the enum.

I could bolt these fields onto `FeedViewType`. But "view type" is easily confused with the adapter view-type integers that `typeFor` returns. So I'm introducing `FeedType` with the same four constants, each holding title, subtitle and colour resources. That makes this a rename across every override. The `FeedHeaderItem` base signatures must change to match, and any other users of the old enum still need a look. `typeFor` keeps returning 4 here, so adapter layout selection is untouched. A test should pin `getFeedSection()` to REVIEW and `typeFor` to 4, and check that every constant carries non-zero resources.